When a configured privacy-policy URL is slow to answer, the agreement dialog waits on the HEAD check with no time limit. The user is left stuck. A slow server should be treated like an unreachable one, and the bundled local page shown instead.

WebAgreementDialog checks the configured policy URL with an HttpURLConnection HEAD request before showing it. Right now neither a connect timeout nor a read timeout is set, so a server that accepts the connection but never answers blocks the check indefinitely, and the dialog never falls back. I'll set both timeouts to 2000 ms. With those set, a stalled check should end up on the same fallback path as a failure, which serves file:///android_asset/test.html. That path still needs a look to confirm it catches the timeout exception. Setting the limits on the connection is better than timing it from the outside, because the connection then stops on its own and no thread is left behind.

In McSdkManagerTest, the local HttpServer handler will sleep for a delay held in a one-element array, so the delay can change between clicks. The first click answers at once and must show the configured URL. The second click answers only after 5000 ms, well past the 2-second read limit, and must show the asset page. This checks both outcomes against the same server.